GetVoucherBrandResponse does not compile because its constructor calls super() only after the missing-field mask check. Its serializer table also exists under just one name, while the serializer code and sibling response models look it up under another. The class should build, reject incomplete input as before, and expose its table under both names so serialization resolves consistently.

Right now the constructor checks that seenMask covers 0x7FF, throwing via throwMissingFieldException with 2047 and the serializer descriptor, and only afterwards calls super(). Java requires the superclass call to come first, so this fails to compile. I'll make super() the first statement. That means the BaseResponse constructor now runs before the mask check. An incomplete object is still rejected before any of its own fields such as dna or id are assigned, so a missing dna bit still throws.

The static block fills serializerArray with the DnaType enum serializer at slot 0 and an ArrayListSerializer over GetVoucherBrandCategorySerializer at slot 10, then stores it as serializers. Other code probably reads the same table as childSerializers, which is the name sibling models such as TmoneyTokenResponse and CardTransferPolicyResponse are converging on. Renaming the field would break anything that still reads serializers. So I'll add childSerializers as an alias pointing at the same array instance instead of building a second copy. Tests should check two things. A full mask must construct, and a mask missing any of the low 11 bits must throw. Both static fields must refer to the identical array.